In the CV main screen fragment, views are still shown and hidden by passing a nullable view into standalone show(...) and gone(...) helpers. Other parts of the codebase are moving to an extension-style form called on the view itself, show() and gone(). This fragment should use that form too, so it reads the same as the rest of the project and the old wrapper helpers can eventually be removed. Behaviour must not change: each view that is shown or hidden today must still be shown or hidden under exactly the same conditions.

Right now CVMainFragment toggles visibility through free-function calls such as gone(binding?.cvStubPosition?.stubErrorView?.errorView) and show(binding?.publishStatus). Every argument is a nullable view reached through optional chains on binding, so the helpers must accept null and do nothing then. This pattern appears in the resume-tip section handling (user info, position, contacts, skills, experience, education, languages, trainings, additional info), in the searchState when block, in the visibility-settings when block for values 1, 2, 3 and 6, in the publish-status branch, and in the fallback that hides userAgeTextView when there is no birth date.

The need is consistency, not a bug fix. The project is settling on receiver-style view extensions, and the fragment still uses the older argument form. I want each call turned into the receiver form on the same expression: binding?.cvStubX?.stubErrorView?.errorView.gone() and so on. Since the receivers stay nullable, the extensions have to be declared on View? (or an equivalent nullable receiver) and must quietly ignore null, as the current helpers probably do. Before I switch, I need to check that such extensions exist and that their semantics match: gone() must set GONE, not INVISIBLE, and show() must set VISIBLE. If they don't exist yet, or only take a non-null receiver, that belongs to the wider effort and needs attention before this file compiles.

I considered turning the calls into ?.gone() on a non-null receiver. That would also skip work when the view is null, but it quietly changes where null gets handled and, depending on how the extension is declared, may resolve to a different overload. Keeping the plain dot call on a nullable receiver keeps the current "null means no-op" contract inside the extension, which matches the old helpers exactly. I also considered writing isVisible = false directly, but that needs ?. everywhere and breaks with the style the rest of the code is adopting.

All the surrounding logic has to stay byte-for-byte the same in meaning. Only the call sites move. The conditions are subtle, and I'm deliberately leaving them alone: the photo check that treats an empty string or the bare CDN prefix as missing, the salary treated as zero when null and hidden only when positive, contacts needing valid data plus at least one social network, skills hidden when text is null but not when it's empty, and the block-state LiveData updates (personalState, positionBlockState, contactBlockState, expirienceBlockState, educationBlockState) set to false only in the branches that hide the error view. The trainings and languages branches have no block-state update, and that stays as it is. Names like visibleChosenConpanies and cvStubAdittionalInfo are odd, but they are binding IDs, so I keep them.

Other files in the project probably get the same conversion, and once no caller is left the old show/gone helpers from the base fragment or utility class could be deleted. That is a separate step. Here I only need to confirm the imports resolve to the extension functions and not to inherited members with the same name. A member function would win over an extension and could be picked up by mistake if its signature fits.

For tests, a fragment or view test should pin down visibility outcomes. For each visibility setting (1, 2, 3, 6) exactly one of the four labels is VISIBLE and the rest are GONE. searchState "1" shows activeSearchLabel and anything else hides it. Publishing toggles publishStatus and publishCVBottomButton in opposite ways while settingsContainer stays visible. Section error views are hidden only under the existing conditions. A null binding must not crash.